When a move event is recorded against a unit facility visit, the event's type has auto-update rules that never get applied to the unit. Events recorded elsewhere apply these rules to the unit. Move events should also update the unit according to their event type's rules.

The factory method in MoveEvent builds the event, stamps the put time when needed, saves it through HibernateApi and returns it. Nothing after the save looks at the auto-update rules configured for the event's type. Because of that, a move event is stored but the unit it concerns is not changed the way other recorded events change theirs. The fix is to run the rules right after the save, with the unit reached through inUfv.getUfvUnit() as the target. I guard for a null unit so that a visit without a unit keeps working as it does today.

Rule application can throw BizViolation, a checked exception. This method does not declare it, and changing the signature would affect every caller, so I wrap it with BizFailure.wrap instead. A test should record a move whose event type has an auto-update rule and check that the unit's field changes. A second test should check that a visit with no unit still returns the saved event.